When the choices of a jumbled-sentence question are replaced, the answer entries for variables that no longer appear stay in the stored answers. The stored answers should cover exactly the current variables, keeping existing answers and using "" for new ones, so stale answers don't linger.

In setChoices, JumbledSentenceQuestionWrapper fetches the current Answers with getAnswers() and loops over the new choices' variables. For each one it adds an empty placeholder only if answers.getAnswer(var) is null, then writes the same Answers object back with setAnswers. Nothing is ever taken out, so a variable dropped from the choices keeps its old answer entry.

Instead of working out which keys to remove from the existing object, I'll build a fresh Answers during the loop. For each current variable I copy the old answer, or "" if there is none, and at the end pass the fresh object to setAnswers. That keeps answers the user already chose and drops everything else in one pass. setAnswers still runs before the saved exception is rethrown, so that ordering is kept. It still needs a look whether variables that trigger the InvalidVariableException path get an entry in the new object or are skipped by the loop. A test should set choices with vars a and b and answer both. It should then set choices with only a, and check that a's answer is kept, b is gone, and any new variable maps to "".